The data client answers many stock service requests, but a request for a stock's trading-session times (message 1004) gets no answer today. Callers that draw intraday charts need the opening minute and the length of the first trading session of the market the stock belongs to. Without it they cannot lay out the time axis. Please make the client fill in the first session's start time and duration for the requested stock. If the market's trade time is unknown, the reply should be left alone.

The big switch in the request dispatcher sends each message number to a filler through `arg(obj, remote, X::new)`, for example 1136 for category index and 1201 for stock data. There is no branch for 1004, so a time-data request falls through and `STOCK_TIME_DATA` is never filled. I am adding a case that builds the argument the same way as its neighbours and passes it to a small helper, so the dispatch stays in one style.

The helper has to go from the stock to its market. I ask `stockNameData.GetStockName` with a `STOCK_NAME_INFO` whose `StockSeq` is the request's `StkSeq`, then read `StockName.StockMarket`. From there `marketInfo.GetTradeTime(market, market, 0, numberB, numberC)` gives the start and end minute of session 0. I reuse the shared `numberB`/`numberC` holders, as other fillers probably do. The deal time is end − start + 1, because the end minute is counted as a trading minute. I cast it to short to match the field. Only the first ("AM") session is filled. If the market has more sessions, those probably need their own fields later, and I should check what `STOCK_TIME_DATA` defines. If `GetTradeTime` returns false, for example for an unknown stock or market, the fields keep their defaults and nothing is thrown.

A test should pin down three things: the start minute comes through unchanged, the +1 inclusive count is correct for a known market, and an unknown sequence leaves the reply untouched. I also still need to check whether `GetStockName` behaves sensibly for an invalid sequence, since its result is used without a check.